There is no test for creating a team from the new-user page (journey J10 started from that page). A signed-in user with no team sees a "create team" entry there. Filling in and submitting the team form should create the team and open Home exactly once. We want a test that pins this down, so a regression that opens Home twice, or never opens it, is caught. The existing team-form helper always waits for the form to finish, which doesn't suit every entry point. It should also be usable for just filling in and submitting the form.

Today the shared test helper that drives the create-team flow from Home goes through the role picker, fills in the form (city, name, sport type, team type) and taps create, then idles until the CreateTeamActivity is finishing. That is fine from Home, but the new-user page also launches CreateTeamActivity through its create-team entry, and I want to reuse the form-filling part there. So I am splitting the helper. A public fillTeam(create, name, teamType) fills the form and taps create. The Home-based helper calls fillTeam and then keeps its own wait on isFinishing, so its callers behave as before.

In the new test I sign in a user, build NewUserActivity, check that the create-team entry is shown, click it, and pass the next started activity to fillTeam. The hard part is waiting. The page keeps posting work to itself, so idling the main looper until it is empty probably never ends. Instead I run one task at a time on the main looper and, after each one, drain the activity's started intents, counting those whose component is HomeActivity. The loop stops on a ten-second wall-clock limit or after the pass counter reaches 300. That counter only advances by the number of Homes seen so far, so the extra passes start only once Home has started. This leaves room for a second, duplicate Home start to show up.

The test then asserts that exactly one Home was started, which catches both a missing start and a duplicate one. It also asserts that a team named "Lakeshore Lions" exists in the test store, so the create call really reached the backend and not only the navigation.